The administrative area entity is stored in a Room table named after the class. Its primary key is never generated, and the parent-id column is named pId. Rows should live in an `administrative_areas` table with a `p_id` column, and rows saved with id 0 should get a fresh id. This matches the other entities, which are moving to explicit snake_case table names.

Right now AdministrativeAreaEntity has a bare @Entity, so Room names the table after the class. id has a plain @PrimaryKey with a default of 0, so every new area inserted without an id would fight over key 0. pId maps to a column literally named pId. The DAO I'm writing queries `administrative_areas` and binds `p_id`, and its insert uses nullif(?, 0) on id. So the entity needs tableName = "administrative_areas", autoGenerate on the key, and a ColumnInfo name of "p_id". Renaming the Kotlin property instead would break the serialized form, because serialized data still uses pId. ColumnInfo changes only the SQL side.

Existing installs will have the old table name and column, so the database schema version and migration probably need a look. A test should insert areas with id 0 and check that distinct ids come back, and that getAll returns pId correctly from p_id.